The wallet balance can show floating-point noise. After small top-ups such as 0.1 and 0.2, followed by a paid WeChat top-up, the balance should read exactly 1020.3, not a long drifting decimal. Paid bank-card orders (payway 5) also have no state label in the driver order list. Both should read correctly, because users see these amounts and payment states directly.

Today the wallet test checks the balance only after one WeChat top-up that lands on a whole amount, "1020.0". That never exercises fractional cents. Adding 0.1 and then 0.2 in binary floating point gives the classic 0.30000000000000004. Wherever the balance is summed or formatted as a double, the text in tv_user_balance probably shows that drift instead of "1020.3". The fix needs to keep the balance exact to the cent, most likely with decimal arithmetic or cent rounding, and not just by trimming the display string. I still need to check where the balance is accumulated and rendered. I'm making the test do two paid fractional top-ups before the WeChat one, and then wait for exactly "1020.3".

Separately, setDriverStateText in OrderListAdapter handles state 4 only for payways 1 to 4. I'm adding a case 5 that reads "已确认，银行卡支付，已付款", and MyOrdersTest should check that a card-paid order shows this label. In the bank-card removal path, after the "还没有绑定银行卡" toast I also want the test to assert that the list still reports a count of 2, so the on-screen list and the server's empty dataList are both checked.